NowPlayingRepo keeps a nowPlaying field that nothing in this build ever sets, and its stream still checks that field for every subscriber. The class should carry no dead state, and its doc should say plainly that the stream stays quiet. The aim is less misleading code.

Today NowPlayingRepo holds a private BaseItem nowPlaying. getNowPlaying() builds an Observable whose OnSubscribe reads that field and calls onNext only when it is not null. The class comment itself says no player of this build sets an item, so the field is always null and the branch never runs. The field and the check imply a feature that does not exist. I am dropping the field and leaving the OnSubscribe body empty. The stream then never emits, never completes and never errors, which is exactly how it behaves now.

I am keeping the method and its Observable signature. The cards still probably subscribe to it to mark the playing item, and removing the method would force changes in those callers. It fits with the other unused members going away in this cleanup, such as getDurationSeconds and isLandscape. A test should check that a subscriber receives no items and no terminal event.